Several tests around the magazine home screen and the weather line do not check what they claim to check.

The home-screen test builds rows straight from the adapter instead of looking at the rows the list actually shows. It also says nothing about the smaller rows, which should start hidden and appear shortly afterwards.

The nearest-weather test says longitude degrees are short this far north, but its sample points pick the same city even when latitude and longitude degrees are treated as equal.

Both tests should fail when the behaviour they describe breaks.

The home test calls list.getAdapter().getView(position, null, list) for rows 0 and 1. That produces a fresh view that never went through the ListView's layout, so it checks the adapter in isolation and not what the user sees. I want list.getChildAt(0) and getChildAt(1), the rows actually laid out. That also lets me assert on the real row's visibility. The medium row should start View.INVISIBLE and become View.VISIBLE a little later, probably through a delayed post or animation in the list code. I still need to check how that reveal is scheduled. With the looper paused, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) advances the clock deterministically, with no sleeping. That needs imports for Looper and java.time.Duration. I'll also note on the 640 width assertion that it is the 1280 px large image, halved, so the number isn't magic.

The weather test has a subtler weakness. I work the distances by hand with A at (48, 17) and B at (49, 19). For (48.55, 18.1), plain degree distance already favours B: about 1.23 to A against about 1.01 to B. For (48.2, 17.9) it already favours A. So a parser that compares raw degree differences passes both, despite the comment about longitude.

I move B to (49, 18) and choose (48.05, 18.0) for the A case. That point is about 74 km east of A and about 105 km south of B. In raw degrees, though, it is about 1.0 from A and 0.95 from B, so a naive implementation answers B and fails. The B case becomes (48.9, 17.9), which is clearly nearest B by either measure and just confirms the basic lookup. The malformed "<html>" input still has to return null.

Alongside this, the Settings fragment sets its contrast Switch with setSelected. A Switch shows its state through checked, so a saved high-contrast preference never shows as on. It should use setChecked. The settings test in PagesTest should then start with contrast enabled and assert that the switch shows as checked. After one click, it should assert that the preference, the sample text and the home list all lose the contrast state.